PhotoSourceChoices no longer fits the APIs it depends on. The base screen now expects its two sections to be supplied through getter methods, not overridable properties. The button component's constructor parameter has been renamed. The account store's factory for the photo-source view has also been renamed. The class needs to compile and behave as before, with a camera option and a gallery option.

PhotoSourceChoices currently overrides firstSection and secondSection as properties of SearchTwoPartScreen. Each is a c_2 built with a label argument and an onTap callback. It then passes both sections' p() views to accountStore.photoSourcesProxy. Sibling screens are moving the same way: CropViewModel keeps its panels private and exposes getFirstPanel and similar methods, the category items use getContent(), and c_2 is built with text and onTap. So the base class probably declares getFirstSection and getSecondSection now. I'll make both fields private, pass text instead of label, and add the two getters returning the stored instances. The search-view factory on accountStore is createSearchView, which replaces photoSourcesProxy.

Declaration order still matters. photoSources calls p() on both sections while the object is being built, so it has to stay below them, as the existing comment says. The getters must return the same instances rather than build new ones. A test should check that each getter returns the exact object passed to the store, and that tapping each section calls the matching callback.